Tapping "开启订阅" in the "no goods found" prompt on the goods list does not save the buyer's search as a subscription. The dialog just closes and no feedback appears. The search should be saved on the server, and the buyer should see a plain text toast with the result: success, the server's failure message, or a generic error.

Today the view model's subscribe path launches on Dispatchers.IO and switches to Main. There it dismisses the LoadingDialog and calls success() if the captured activity is not finishing. It never sends the subscribe request. subscribeGoods already does the real work: it shows and dismisses the dialog around the flow, catches errors, and toasts the success message, the failure message, or "订阅出错，请重试". The fix is for the view model to call it when currentActivity is non-null and to keep the isFinishing check inside the success callback. With a null activity, no request goes out. Giving the view model's repository and currentConditionId internal visibility probably ties in with this.

In subscribeGoods I switch every toast from ToastUtils.showToast to showToastText. My guess is that showToast doesn't produce a plain text toast whose text can be read back, but that still needs a look. A test should open the list, show the prompt, and tap "开启订阅". It should assert that mtop.jym.member.biz.subscribe.goodsListSearch succeeds and that the latest toast text is "订阅成功".